Button taps on the NUX profile photo step reach the funnel logger as funnel steps, not as actions taken within the step. This blurs funnel progression and clutters the step data. A click should be recorded as a user action on the step.

Today NuxPhotoLogger.logButtonClick gets the FunnelLogger through ServiceLocator and calls markStep with StepImpressionTracker.stepImpressionEvent and the button string. After that it builds the sampled "nux_wizard_profile_button" analytics event. Calling markStep records each tap as a separate funnel step, which is probably not what anyone reading the funnel expects. The fix is to call logAction with the same event key and string. The analytics event path after it stays as it is. I am not adding a new event key or a separate logger, because the funnel call is the only part that is wrong.

The fragment's onResume makes the same markStep call with "step_impression", so it should switch to logAction at the same time to keep the funnel consistent. The stepImpressionEvent field, and the local in the fragment that holds it, now have type AnalyticsEvent4. I still need to check that logAction accepts that type. A test should confirm that a click calls logAction with the click's string and no longer calls markStep, and that the structured event is still emitted when sampled.